Tapping a commenter in the PK comment view opens the author main page through a URL. That URL breaks when the user's nickname or avatar URL contains spaces, `&`, `=`, `?`, or non-ASCII characters. The page should always receive the full, correct name and icon address.

Right now the click handler in PKCommentView builds a "uniteqqreader://nativepage/authors/mainpage" URL with String.format. It drops user.authorId, user.nick and user.iconUrl straight into the query string. The icon URL is itself a URL with its own "?" and "&" and "=", so it spills into the outer query and gets split into extra parameters. A nickname with reserved characters or Chinese text can be cut short or mangled the same way. The parsed realname and iconUrl then come out wrong, and URLCenter.excuteURL may fail.

I'll wrap nick and iconUrl in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That needs an import of android.net.Uri. I'm leaving authorId alone because it is probably numeric or plain text, though that is worth confirming.

URLEncoder would turn spaces into "+", and the receiver may not read that back as a space. Uri.encode uses "%20", and whatever parses the URL should decode it normally. That is probably what the author page's query parsing does, and it still needs a look.

If nick or iconUrl is null, Uri.encode returns null, and String.format prints "null", the same as before.

A test should use a nickname with "&" and spaces and an iconUrl that has its own query string. It should check that the target page gets both values back unchanged.